The ItemPlayerBinding constructor takes parameters named after unrelated views (ivHistory, ivLogo, tvPrice, tvTotal and so on), and each one is stored in a field with a different name: playIcon, pauseIcon, durationText, speedText. Readers have to rely on a long Javadoc to match arguments to fields. I want the parameter names to match the fields they fill, so that wiring is obvious and a swapped argument is easy to spot. Behaviour must not change.

At present the constructor receives rlHistory, then eight AppCompat views and one TextView, and it assigns them by position: ivHistory goes to playIcon, ivLogo to pauseIcon, ivCancel to stopIcon, tvHistory to titleText, tvPrice to durationText, tvTime to currentTimeText, tvCurrent to progressText, tvTotal to speedText, and tvStatus to statusText. The mapping is correct, but the names give no clue to it, so the Javadoc has to spell it out. Several neighbouring parameters share a type, which means a caller that swaps two of them would still compile, and nobody would notice the mismatched names. I am renaming each parameter to its field name. Then this.playIcon = playIcon reads as a straight copy, and most of the comment becomes redundant. I am keeping only the note that rlHistory is not stored in any field.

I am not reordering parameters or changing types. Callers pass arguments by position, so keeping the signature shape identical means no call site needs to change. rlHistory keeps its name because it still has no field. The same renaming is happening in the sibling binding classes, so this file follows that pattern. A test only needs to confirm that the class compiles and that a binding built with distinct view instances exposes each one through the matching field, in the same order as before.